The rank screens find their layouts, strings, drawables, colors and view IDs through hand-kept holder classes such as RankLayoutIds, which live in both the jl and rankres packages. These holders can drift from the real resources. Every rank adapter and fragment, starting with SubLabelAdapter, should refer to the app's generated resources directly.

SubLabelAdapter builds each row in onCreateViewHolder by inflating RankLayoutIds.sub_label_item from the jl package. The sibling rank classes do the same through jl or rankres holders for layouts, strings, drawables, colors and view IDs. These holders are an extra indirection kept by hand, so a renamed or removed resource is not caught where it is used. Some neighbouring files also import them from two different packages, which is confusing. Pointing at com.talvodex.galsario.ru.R directly lets the compiler check every reference. The sub-label row maps to R.layout.rank_sub_label_item_view. Nothing else in the adapter needs to change, including the text-size handling at holder creation.

LabelRecycleViewAdapter and the intimacy, family and voice-room fragments need the same switch, each to its matching R entry. The hard part is matching each holder field to the right resource name. Several of them map onto R.drawable.rank_bottom_self_layout_bg. Whether the holder classes can then be deleted depends on whether anything else still uses them, so that needs a check. A test should inflate the sub-label and label rows and the bottom self rows in each fragment, and confirm that the expected views and strings resolve.